The preference and util test class in the helper module also checks how BasePrefUtil and ListMaintainer store data. It round-trips strings and Gson-typed lists and maps. It also asserts that data written through setRecentFeatureData can be read back through ListMaintainer.getList. These checks tie the suite to storage details of the helper classes that are not a promised contract, so they break whenever the storage changes. I want those two tests taken out, so that the class covers only the day/night preference and BaseUtil behaviour. Everything should still compile cleanly with no leftover imports.

The class runs under Robolectric. One test covers DayNightPreference: the mode flags, and isNightModeEnabled with a real context and with null. A second test, basePrefUtil_roundTripsStrings, checks several things in BasePrefUtil.getString and setString: the empty-string default, the explicit fallback, a stored JSON string being read back, and the fallback being returned for a null context. A third test, listMaintainer_roundTripsListsAndMaps, goes through ListMaintainer with TypeTokens. It reads a missing key as null, round-trips a List<Integer> and a Hashtable<Long, String>, and finally reads a value written by BasePrefUtil.setRecentFeatureData back out as a HashMap<String, String>.

That last assertion is the weakest. It only holds because the two classes currently share the same underlying storage and key space, and nothing in either class's API promises that. The rest is mostly a pass-through over SharedPreferences and Gson, so these tests pin implementation rather than behaviour an app depends on.

I could trim the suite to just the plain string round trip. That would still tie it to storage details, though, and the null-context fallback is a thin guarantee on its own. I prefer to drop both tests entirely. Other modules' tests are being pared back in the same spirit: a StudyRulesTest block on BooksUtil.isAppSelfStudyOrNcert and an AppStartTest later-launch case are going too. The suite is being steered towards flows a user actually sees, such as the MCQ practice card test in MainNavigationTest.

Once the tests are gone, several imports become unused: assertEquals, assertNull, TypeToken, BasePrefUtil, ListMaintainer, Arrays, HashMap, Hashtable and List. I still need to check that the remaining tests use only assertTrue, assertFalse and shadowOf, together with BaseUtil, DayNightPreference and the network-info shadows, before I drop those imports. There is no production code to change in this file. Afterwards, the remaining day/night and BaseUtil tests should still pass unchanged and the class should compile without warnings about stale imports. Nothing new needs pinning here; the point is that the class no longer asserts anything about how ListMaintainer and BasePrefUtil share storage.